When the server's login or registration answer carries no branding information, the app crashes instead of continuing to the home screen. Logging in should still succeed without branding. The app should then keep whatever home brand and splash settings it already has, rather than failing on startup.

In loginActionNew, any answer without an error gets rephrased, stored as loginServerResp, and passed to setHomeBrand(new BrandingInformation(r.getBrinfo())). If getBrinfo() returns null, that null is handed to the BrandingInformation constructor, which probably dereferences it and throws. If it doesn't throw, it builds an empty brand that replaces the current one. Either outcome is wrong. The simplest fix is to guard the call, so a missing brinfo leaves the current home brand untouched. I considered making BrandingInformation accept null and fall back to defaults, but that would overwrite a good brand with an empty one. loadHeaderImage(r) still runs, and it needs a look in case it also reads brinfo.

The same null shows up in AppLauncher. After login or registration it reads getBrinfo().getSplashBackgroundColor(), and that read needs a null check so sbgColor just comes out null. The splash image code appends "&height=" to a stored splashURL. That pref may never have been written if no brand ever arrived, so that block should also be skipped when splashURL is null. A test should feed a successful login response with null brinfo and check that loginServerResp is set and the previous home brand is kept.